For the TI chip (IC type 5), the hardware over-current tables contain wrong values. The current table drops from 28 to 3 and from 61 to 6, and the longest delay reads 51200 instead of 5120. Users see and can pick nonsensical protection settings. The tables should rise evenly, as the hardware defines them.

For icType 5, the code fills ocArray with TI over-current thresholds in amps, scales them with getCurrentUnit, and fills ocDelayArray with delays. Two threshold entries have lost a digit. The 3 between 28 and 38 should be 33, and the 6 between 61 and 73 should be 67. Both fit the step of about 5–6 A that the rest of the table follows. The last delay has an extra zero: 51200 breaks the doubling from 2560, and 5120 keeps it. The fix is to correct these literals in place. Nothing about the unit scaling or the table lengths needs to change. The short-circuit table already rises cleanly.

A test should load type 5 through setIcType and setCurrentInfo and check that ocArray rises strictly. It should also check that each delay from the third on is double the one before, since 32 to 80 is not a doubling. Because a Current screen shows these delays through BleUtils.replaceZero, the test should confirm that 5120 renders without a fraction. Very large values like 1.0E7 should also avoid scientific notation, and small non-zero values should not be treated as zero by isZero. Those helpers probably need their own fixes elsewhere.